The search result beans (bencao, fangji, guji, jingxue, mingyi, yian) each repeat the same total_count and is_top fields and accessors. Their item classes each repeat the same headerTitle and position fields that the list sets. This duplication makes the beans tedious to maintain and keeps list code from treating results and items uniformly. The shared parts should live in one place, and the JSON-facing behaviour should stay the same.

Right now SearchBencaoBean declares total_count and is_top with getters and setters. Its ZskBcBean declares headerTitle and position, which the list fills in: a section header, and the section number on the section's last row. Every sibling search bean copies the same block word for word. I want two common parents, a result base carrying total_count and is_top, and an item base carrying headerTitle and position. Each result bean then extends the first and each nested item class extends the second. I prefer inheritance over a composed holder because the getter names getTotal_count, getIs_top, getHeaderTitle and getPosition stay identical, so callers and the JSON mapping need no change. A wrapper object would alter the serialized shape.

Both bases have to keep the exact field names, because the JSON parser probably populates fields by name. I need to check that it walks superclass fields, which Gson does. The item-specific fields such as zsk_bc_id, title, introduce and extend_field stay where they are, and ExtendFieldBean keeps its place in SearchBencaoBean since the fangji, jingxue and yian beans reference it. A test should parse a sample response into each bean and assert that total_count and is_top come through, and that setting headerTitle and position on an item reads back correctly.